Several protected methods on PwrdSDKPlatform have parameter names that hide what the values are. In requestPermission the map of per-permission explanations is called perms. The domain setters all take a first argument named gprsDomain, though in each case it is a different kind of primary domain (client log, game, gateway), and their list arguments have equally vague names. Anyone extending the class or wiring up the SDK has to guess what to pass. The parameters should be named for what they carry, with no change in behaviour or signatures.

Right now requestPermission takes isShowSetting, tips, perms and callbacks. It forwards them on the UI thread to PwrdSdkApi.requestPermissions, whose parameters are being renamed to showSettings, tips, descriptions. The map is a LinkedHashMap of per-permission text, so "perms" is misleading. I'll rename the parameters to showSettings, descriptions and callback so they line up with PwrdSdkApi, and change the Javadoc line that mentions the map by name. The note about insertion order stays, because it still holds.

The domain setters are worse. setStatisticsDomain, setGameDomain and setGateWayDomain each call their first argument gprsDomain, and only an inline comment in setStatisticsDomain explains primary versus backup. I'll name them for what they are: clientLogDomain and logxDomains for the statistics config passed to setDfgaDomainConfig, gameMainDomain and gameAssistDomains for setGameDomains, and gatewayDomain and gatewayAssistDomains for setGateWayDomain. Once the names carry the meaning, the primary/backup comment in setStatisticsDomain repeats them, so I'll delete it instead of keeping a second copy of the same information. Renaming the public methods themselves is also possible, but that would break callers, and the problem is only the parameter names.

Parameter names are not part of the Java signature, so overriders and callers compile unchanged and the values still reach PwrdSdkApi in the same order. That order is the one thing I must keep. Subclasses such as PwrdSDKGamePlatform get the same treatment in the same pass: registerPwrdPush's value and category become roleId and serverId, and a few others are renamed too. They need to agree with the base class. No behaviour changes, so existing tests only have to confirm that each wrapper still passes its arguments through in the same order.